On the first-login info screen, saving the user's info successfully leaves the progress dialog spinning. This happens when the next step is phone binding or another path that doesn't request a message signature. The dialog should close once the save finishes, so the user isn't left looking at a stuck loading indicator.

saveInfo opens a progress dialog. Right now it is closed only in SaveUserInfoError or in the getMsgSign callbacks. In SaveUserInfoSuccess, an authFlag of 1 leads to gotoBindPhone, and the other non-3 branches probably navigate or finish too. None of those paths ever reach getMsgSign, so the dialog stays open. authFlag 3 is presumably the branch that goes on to getMsgSign, whose callbacks already close the dialog. If I close it there too, the dialog would disappear in the middle of the flow and flicker.

So at the top of SaveUserInfoSuccess I close the dialog whenever authFlag is not 3, before any branching. I keep the 3 case open for the signature request. I also need to update the comment in SaveUserInfoError so it lists every place the dialog gets closed. I should check that the flag-3 branch really calls getMsgSign on every path, because if it doesn't, that branch would still leak the dialog. A test should check that the dialog is dismissed after success with authFlag 1 and other non-3 values. It should also check that with authFlag 3 the dialog stays up until a getMsgSign callback fires.